Many screens show text that reads like an internal label instead of a message: a dialog button says "Btn ok", a toast on the SMS sheet says "Contact not", the family text check says "Count alert", the registration gate says "Hint mother tongue", a purchase confirmation says "Package success", and counters read "You have 50 Sms remaining". Members cannot tell what these mean or what to do next. Every such message should be plain, correct English that explains the situation, such as "Please select a contact number" or "OK". The phone tests should check for the wording a member actually sees.

The phone tests wait for views and toasts by their visible text. Today they expect strings like "Btn ok", "Contact not", "Meeting scheduled: 0", "Enter minimum10 words", "Astro profile id error" and "Primary horo title". That tells me the app is showing these half-labels to members. They look like identifiers turned into text, which is probably how they ended up in the string resources. The fault is in the wording the app shows, not in the test logic. The flows all work: the Unblock confirmation, the SMS sheet that needs a contact picked, the meeting cancel that leaves zero meetings. Only the words are wrong.

I want to fix the wording where the app defines it and leave the screens alone. Each value gets a real sentence: "OK", "Please select a contact number", "0 meetings scheduled", "You have 49 SMS remaining", "Please do not give phone numbers or other digits in this text". I could have added new keys or rewritten the layouts, but changing the values keeps every reference in the code working. I also need to check that counters which fill in a number, like the SMS remaining and meetings scheduled text, still put the number in the right place once the sentence changes. "0 meetings scheduled" now starts with the number, and singular versus plural probably deserves a look. Some strings, such as the password length message, are used on more than one screen, so one fix covers both.

After that, every test that matches on the old text has to change, because awaitView, tap and the toast asserts compare literal strings. In this file that covers the menu entry "Forward profile", the SMS counter and toast, the OK button after Unblock, and the meetings count after cancelling. The other suites change the same way. The tests should fix the exact new wording, so that a label-style string coming back fails at once. The flows and the backend checks around them stay the same.